In RecordGameTime, two spots store a value in a single-use local variable just to pass it on: the time-difference string that gets parsed into an int, and the setting_time copy used in the "start" log line. This adds clutter. I want those temporaries gone, with the same return value and log output.

The remaining-time method returns 1 in an early branch. Otherwise it asks TimeCalcUtils.getInstall().getTimeDifference for the gap between getSaveTimeByNow() and getSaveTimeByEnd() as strings, stores the result in timeTmp, and parses it with Integer.valueOf(...).intValue(). In the logged-in branch of the counting code, setting_time is copied into sets only to build the "-----------start-------------" message for SSFuseLogger. Neither local is used again, so I can inline both.

Inlining keeps the order of evaluation and the exception behaviour. A non-numeric difference string still throws from Integer.valueOf. The log text still carries the current setting_time. I am keeping the Integer.valueOf call rather than switching to parseInt, so the result is exactly as it was. The other changes in the project probably need a separate look. A test should check the parsed difference and the log message before and after.